The activity view model's method for refreshing the followed-match count is named with a single letter, `U`. Nobody can tell what a call site does without reading the model. The method should have a name that says what it does, so the fragment code reads clearly and is easier to maintain.

In MatchTagFragment, the activity view model's `U(gameType + "")` is called in two places. One is a delayed runnable that returns early unless the lifecycle is RESUMED. The other is where the login-checked state is bound and the checkboxes are synced. Both calls refresh the count of followed matches for the current game type, but the name `U` hides that. I'm renaming the method to `loadFollowMatchCount` and updating both callers. The argument stays the game type as a string, and the behaviour stays the same. The RESUMED guard and the 300 ms delay are left alone.

The same naming cleanup touches other match screens. Their favor calls and the search list model getter are being renamed, so the view models need matching renames. Those declarations, and any other callers of `U`, still need a check so everything compiles. This is a pure rename, so no new test logic is needed. An existing test that the follow count loads on resume for the current game type would be enough to show nothing regressed.